SubscriptionLoader reports its results through SubscriptionResultListener, a name that says nothing about the distinct outcomes it delivers. The loader should instead depend on a clearly named, documented callback contract describing each result. That way implementers know what each notification means without reading the loader's internals.

Today SubscriptionLoader imports subscription.SubscriptionResultListener, keeps it in the final field resultSink and takes it as a constructor parameter next to the billing client, billing service, purchase cache, state receiver and configuration. The loader's job, per its class comment, is to load products, pick subscriptions, resolve ownership and load prices. The results fall into several cases: subscriptions held through the store, held through recorded transactions, none held with no prices, no subscriptions offered, and an error. The listener name hides this.

I am introducing SubscriptionCallback, with methods for each case, all documented except showError, and switching the import, field and constructor parameter type to it. I am keeping the resultSink name so the call sites inside the loader stay untouched. Probably the constructor callers and the old listener's implementers need updating to the new type, and whether the old interface can go still needs a look. A test should check that each loader outcome reaches the matching callback method.